The list adapters and view holders call helpers on a class named `a6.h_2` for null checks and string equality, through one-letter methods such as `n`, `o`, `d` and `l`. Nobody reading `MediaAdapter` can tell what these calls do without opening that class, and the same pattern repeats in the category, episode, click-listener and channel code. These call sites should use the Kotlin runtime's own null-check and equality helpers, with unchanged behaviour: the same parameter names in failures, and the same raw/sub/dub icon visibility. The adapter code should then read plainly and stop depending on that unclear class.

In `MediaAdapter`, `onBindViewHolder` uses `a6.h_2.n` to assert that each server icon view and the post's `ageBlock` layout are non-null. It uses `a6.h_2.d` to compare `server2.lang()` with "raw", "sub" and "dub" before passing the result to `AppUtils.setVisible`. Every branch of `onCreateViewHolder`, cases 0 to 5 and default, starts with `a6.h_2.o(parent, "parent")`. From the argument shapes, `n` checks an expression value, `o` checks a parameter, `d` tests equality and `l` in `SegmentCreator` is a bare not-null check. The name `a6.h_2` is unclear, and the single letters give a reader nothing to go on.

The problem is legibility, not a fault in behaviour. The fix is to call `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal` directly, and import it where needed. Kotlin is already on the classpath, since these files import `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. I could instead rename the methods on `a6.h_2` or write a small local helper class. That keeps an indirection whose only job is to repeat what the runtime already provides, and the runtime names explain themselves.

The main risk is a small semantic drift. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. A null `lang()` therefore gives false for all three icons, which matches the comment that each icon is true only for its own exact value. I still need to confirm that `a6.h_2.d` handles null the same way and does not, for example, throw. Likewise, the runtime null checks throw with their own exception type and message wording. If anything catches or logs those failures by message or type, it needs a look. The string arguments ("raw", "sub", "dub", "ageBlock", "parent", "postID", "episodeID", "onItemClick", "this$0") stay exactly as they are, so any message that names them keeps the same name.

The order of work inside `onBindViewHolder` does not change. The age text is set before the `ageBlock` check. The blank-or-null age test and the `serverBinding.kind` switch are not touched. In `onCreateViewHolder`, each case still checks `parent` before inflating. The inflation, the `findChildViewById` lookups and the "Missing required view with ID" throws are unaffected.

The same replacement has to happen wherever `a6.h_2` appears. That includes `CategoryViewHolder`, `EpisodeViewHolder`, `EpisodeAdapter`, the `this$0` checks in every branch of `ItemClickListener`, and the Kotlin `SegmentCreator`, which uses `Intrinsics.checkNotNull` on the previous segment's channel. Further callers probably exist elsewhere and should be converted in the same sweep. Once none remain, `a6.h_2` itself may be removable, but I need to search the project before deleting it. Each touched Java file needs the `kotlin.jvm.internal.Intrinsics` import, and unused imports should not be left behind.

Tests should pin down the server row's icon visibility for each `lang()` value: "raw", "sub" and "dub" each show exactly one icon, while null or an unrelated value shows none. They should cover the `ageBlock` visibility for a null age, a blank age and a real age. Each `onCreateViewHolder` view type should still produce the right holder. A null `parent` or `onItemClick` should still fail fast with an exception that names the parameter. A click routed through `ItemClickListener` should still invoke the owning holder's `onItemClick` with the bound item.